Deleting alerts from the alerts list's selection mode does nothing useful today. A user long-presses to select one or more alerts, taps Delete, and the selected alerts are neither removed from the list nor deleted on the server. Separately, if a user leaves the alerts screen while the alerts request is still running and that request fails, the late error still tries to update the screen, which can crash the app. Delete should remove exactly the selected alerts, locally and on the server. A failure that arrives after the user has left the screen should be quietly dropped.

In DealAlertFragment, onActionItemClicked handles R.id.action_delete by setting isDeleteEnabled to false and then finishing the action mode. The deletion code that runs later loops over mAdapter.getAlerts(), which is probably the checked alerts, and fires a DeleteAlertTask for each one. Since the flag is probably the gate for that loop when the mode ends, setting it to false means the Delete button just closes the mode. Even with the gate open, the loop calls mAdapter.removeItem(mDeleteAlert) on every pass instead of removing the alert it is currently deleting. So the list would drop the wrong row, or the same row again, while the server deletes the right ones. I'll set the flag to true and pass alertsToDelete.get(i) to removeItem, so the list and the server stay in step. I'd rather keep the existing finish-then-delete flow than delete right inside onActionItemClicked, because finishing the mode is what clears the selection.

The second problem is in the loading listener's loadError. It hides progressLoad and then either shows the empty state for an ApiException or shows a toast. If the fragment has already been removed, both of those need a context or attached views that are gone. I'll add an isAdded() check after hiding the loader and return early if the fragment is detached. I'll keep the loader-hiding before the check, because it touches a view reference the fragment still holds and is harmless. I could instead cancel the task when the fragment is destroyed, but the listener is shared with other tasks and the error can still race the removal, so a guard at the point of use is simpler and covers every caller.

An edge case I need to watch is the removeItem call being guarded by mItems != null, which I'm leaving alone. Another is the order: with newest first, the row the user checks must match the alert that gets deleted, and the fix relies on mAdapter.getAlerts() reflecting the checked rows.

For tests, one test signs up, creates "kettle" then "toaster", starts the action mode on the fragment, checks row 0 (the toaster), and triggers action_delete. It then asserts the adapter holds one item, "kettle", and waits until GetAllAlertsTask reports one alert on the server. The other test saves an unknown token so the request fails, attaches the fragment to HomeActivity, removes it immediately, and waits for the loader to go GONE without a crash.